WheelView's public surface is larger than what the app uses. It offers tap-to-click reporting through a clicked-listener, plus getters for the adapter and the visible-item count and remove methods for the changed and scrolling listeners. As far as we can tell none of these have callers, but they still have to be maintained and they make the widget look like it supports more than we intend. Please cut WheelView back to drag-and-snap selection with add-only changed and scrolling listeners. The class comment should describe only what the wheel actually does.

Today WheelView keeps three listener lists: changing, scrolling and clicking. When a touch ends and no scroll was in progress, the event handler checks for ACTION_UP. It takes the touch Y relative to the centred row (the view height minus mItemHeight, halved), divides by mItemHeight, floors the result, offsets it from mCurrentItem, clamps it, and passes that index to every OnWheelClickedListener. Besides that there are getViewAdapter, getVisibleItems, removeChangingListener, removeScrollingListener, addClickingListener and removeClickingListener. These appear to be kept only for completeness. I want the widget to expose just what callers use, so all of it goes.

I will remove the clicking list and the whole ACTION_UP branch rather than leave a stub. The only job of that branch is to work out a clicked index for listeners, so with no listeners it has no purpose. The branch that ends a scroll stays as it is: it clears mScrolling and calls onScrollingFinished on a copy of the scrolling list. After the handler it still returns true, so a plain tap is still consumed and now does nothing. The setters stay. setVisibleItems still clamps to at least one and requests layout, and the add methods for the changed and scrolling listeners remain. I will also drop the sentence about taps from the class Javadoc.

Outside this class, the OnWheelClickedListener type probably becomes dead and can be deleted. I still need to search the project for any caller of the removed getters and remove methods, and for implementations of the click interface, before the project will compile. A test should check that a tap with no drag leaves getCurrentItem unchanged and fires no changed or scrolling callbacks. It should also check that a drag followed by release still snaps and reports onScrollingFinished once.